When the final cutscene of the story ends, the last state of the story progress is not written to the world's save data. Reloading the world can then show stale progress instead of the finished story. The end state should be saved immediately when the story completes.

At the end of the final-cutscene routine in WeW1919StoryHandler, the code writes a desktop message saying the mod is deactivated, then calls DesktopWriter.writeSessionDuration. After that nothing persists the state. The comment I plan to add says the per-tick save stops once the story is over. If that holds, the changes made in these last steps never reach the save data. Whatever the last routine tick stored is what a reload brings back.

The fix is to call YouNaevData.forceSave with the player's ServerLevel, obtained from player.m_9236_(). The call goes after the session duration is written, so the save captures everything the routine has just set. I don't want to restart the tick save just to capture one last snapshot. The cast assumes the player's level is a ServerLevel. That holds on the server side, but I should confirm this method only runs there. A test in the style of FearTest should finish the story, reload the same world with Main.startWorld, and check that the completed state comes back.